The background refresh can run twice at once. The relaunch timer fires and starts a pass on the Timer thread, while scheduleRun, or the worker itself, can be running on other threads at the same moment. After the timer has fired, a run request can also start a second worker instead of being folded into the pass already running. Run requests and timer relaunches should be coordinated so that only one pass runs at a time and no request is lost.

BackgroundManager touches its relaunch state from several threads. timerSetup arms a one-shot TimerTask that calls startBGThread after RELAUNCH_INTERVAL. scheduleRun is called from outside. It checks relaunchTimer: if the timer is null, it only sets relaunchAfterActions so the running pass picks the request up; otherwise it starts the worker now. None of these methods are synchronized, and the fields are plain. So one thread can read a stale relaunchTimer while another arms or cancels it.

There is also a logic gap. When the task fires, relaunchTimer still points at a spent Timer. A scheduleRun during that pass sees a non-null timer, treats it as still waiting, and starts another worker alongside the one the timer just launched. My fix is to have the task call timerCancel as its first step, so the field is probably cleared before startBGThread runs; I still need to confirm that timerCancel nulls relaunchTimer. Then a later scheduleRun folds into the running pass.

I also want to make startBGThread, timerSetup, timerCancel and scheduleRun synchronized on the instance. That puts each check-and-act on relaunchTimer under one lock. I will mark relaunchTimer and relaunchAfterActions volatile because the worker loop probably reads them outside the lock. A finer-grained lock seems unnecessary, since these paths are short. Calling Timer.cancel from inside its own task is allowed, and it does not wait for the task. I still need to check that startBGThread never blocks on the worker, for example by joining it while holding the lock, because that would deadlock against runNewActionsLoop calling timerCancel. A test should pin down two things: a scheduleRun made after the timer fires sets relaunchAfterActions rather than starting a second worker, and concurrent scheduleRun calls never start two workers at once.